The geocoding task in LocationHelper uses a raw List and casts its first element to Address. That produces unchecked/rawtype warnings and hides the element type. Type it properly so the compiler checks the Address results and the cast goes away, in line with cleanup elsewhere.

Right now updateAddress starts an AsyncTask declared with Double parameters and a raw List result. doInBackground returns whatever geocoder.getFromLocation gives for position[0] and position[1] with a max of 1 result. onPostExecute receives a raw List and casts get(0) to Address before it builds the admin-area and locality string. Since getFromLocation already returns a list of Address, the raw type only throws away information the compiler has. That is where the rawtype warning and the explicit cast come from.

I'll parameterize the AsyncTask result as List<Address> in the class type arguments, the doInBackground return type and the onPostExecute parameter, then drop the cast. All three have to agree, or the compiler rejects the mismatch or falls back to unchecked conversions, so the rawtype warnings stay. Behaviour stays the same: the null check and the isEmpty check remain, and the catch branch in doInBackground is unchanged. There is no runtime change to test. The main check is that it compiles without warnings and that an address still shows after a lookup.